When a story's video player is set up, its default artwork comes from the feature image, but that image is fetched synchronously on the UI thread. This can freeze or stutter the screen while the image downloads. The artwork should load in the background without blocking the UI. The fragment should also stop holding onto the player and mute button once its view is destroyed.

Right now the artwork setup posts a Runnable to rootView, and that Runnable calls ImageLoader.getInstance().loadImageSync(imgUrl, options). Posting to a view runs on the main thread, so the synchronous load still blocks the UI for as long as the network or disk fetch takes. That delays frames and risks an ANR on slow connections. Deferring with post() does not fix this; it only pushes the blocking to a little later. Universal Image Loader already has an asynchronous loadImage with a listener, so I'll use that and set the artwork from a SimpleImageLoadingListener's onLoadingComplete. The Utils.getImageOptions() options stay as they are.

Because the callback now arrives later, the view may already be gone. I'll capture the player in a final local, artworkPlayer, so the callback doesn't read the field. In onDestroyView I'll also null out vdoPlayer and btnMute so the fragment stops keeping destroyed views alive. The listener still holds the captured player until the load finishes, which is acceptable. Setting artwork on a detached PlayerView should probably be harmless. Load failures just leave no artwork, which matches what happens now when the sync call returns null. A test should confirm the artwork appears after an async load and that setup never blocks the main thread.